The support list adapter, which shows the rate, share, mail and bug-report actions, is hard to read and maintain. It depends on types and members whose names say nothing: a view-holder type called m1_2, a host wrapper, an activity accessor called Q(), and a mail helper and log tag whose names no longer match the rest of the code. Other adapters are moving to the standard RecyclerView and Fragment APIs and to the clearer names now used across the project. The support adapter should follow them, so the code is readable and consistent. What each action does must not change.

Today SupportAdapter extends BaseAdapter and binds rows through onBindViewHolder(m1_2, int). It gets its fragment from a FragmentHost field called host and casts host.fragment to AdapterFragment. When a row is clicked, it compares the row's action by identity against fragment.supportAdapter's rateAction, shareAction, mailAction and bugReportAction. It gets the activity through fragment.Q() and logs share failures under PlayStoreHelper.logTag. The logic is sound. What is wrong is the vocabulary: m1_2, Q() and FragmentHost tell a reader nothing, and BaseAdapter is switching to RecyclerView.Adapter with RecyclerView.ViewHolder. That switch forces this override to change as well, or it will no longer match.

The fix is to speak the real APIs. The holder parameter becomes RecyclerView.ViewHolder, matching BaseAdapter, AchievementAdapter and SectionedAdapter. Every fragment.Q() becomes fragment.requireActivity(). The local in the share branch becomes a FragmentActivity instead of the unclear m1.f0_2. The fragment field is read as fragment.adapter, and the log tag as PlayStoreHelper.TAG. The mail call becomes MailLauncher(3, activity).launch(...) in place of MailComposer.compose(...). All of these depend on the renames in those other classes landing together. I still need to confirm that AdapterFragment exposes adapter as a SupportAdapter and that MailLauncher keeps the same constructor and argument.

For the host I use the new IndexedCallback. It carries a kind and a Fragment, and its case 22 is documented as handing the support list the fragment that shows it. Using it means one small type serves both this role and the in-app update failure logger (kind 5). I considered keeping a dedicated holder type, but the callers probably already build an IndexedCallback for this purpose, so adding another wrapper just for the fragment reference buys nothing. FragmentHost can probably go once no other caller uses it, but I'll check that before deleting it.

The behaviour has to stay exactly the same, including the odd parts. The cast to AdapterFragment still throws for any other fragment, and per the comment that error is rethrown. Actions are still matched by identity against the fragment's own adapter, so if this adapter is a different instance, no branch runs. I'm not changing that here. requireActivity() throws when the fragment is detached. I'd expect Q() to behave the same way, but I should confirm rather than assume. The bug-report branch still casts the activity to BaseActivity and posts a BugReportListener only when reporter.B is null. Names like lh0 and d5_2 stay as they are, and I'm leaving them alone for this pass.

Other pieces move with this. BaseAdapter's context-menu hooks switch to Menu and MenuInflater. SectionedAdapter drops the j$ stream import. The fragment classes move to BaseFragment with onCreateView. The constructor signature change ripples to whoever creates a SupportAdapter, and those callers must now pass an IndexedCallback carrying the fragment.

A test should pin down the dispatch. With an AdapterFragment whose adapter is the same SupportAdapter, each of the four rows should reach its own branch: rate opens the store with the "review" URL, share starts a chooser with the "linkShare" URL, mail launches, and bug report posts once when B is null. A different adapter instance should trigger nothing. A share failure should be logged through Telemetry.logException with PlayStoreHelper.TAG and not propagate.